While the boot status screen is still checking and offers no retry, it shows an endless progress bar. Because of that bar, a Robolectric host (the start command and the tests) never reaches an idle main looper. The screen should still show its label and message, and a bar only when the progress is known.

Today BootStatusScreen draws a determinate LinearProgressIndicator when progress is in 1..99. When progress is outside that range and onRetry is null, it falls back to an indeterminate LinearProgressIndicator. That indeterminate bar animates forever, so a Robolectric-hosted composition always has frames queued and the main looper never goes idle. That blocks the start command and any test that composes the boot route. I drop the fallback branch, so only a known progress gets a bar. The label, the message text and the retry area stay as they are. I also leave a short comment on why no endless indicator is drawn, so it doesn't come back. Replacing the bar with another animated spinner would hit the same problem.

The visible cost is that the "still checking" state has no moving indicator. The loading message carries that state instead. A Robolectric test should compose the boot screen in the loading state and find "Verificando dispositivo..." but no "Minhas listas" action. That test can only finish once the looper idles. It should then publish a stopped state with saved lists and check that the operation message appears and that clicking "Minhas listas" navigates to the lists route.